The lock-setup screen is full of bare numbers passed to Android APIs. Examples are a soft-input mode of 5, a dialog button index of -1, a toast duration of 0, the service name string "input_method", the menu item id 16908332, and a soft-input toggle flag of 2. Anyone reading or reviewing this screen has to look up what each value means, and a wrong value would be easy to miss. Please make these calls readable by using the platform's named values. Behaviour on the screen must not change at all.

The lock-setting activity works, but its Android framework calls use raw literals. When the PIN dialog is built, the window's soft input mode is set with 5 and the positive button is fetched with getButton(-1). Every StyledToast.error and StyledToast.success call passes 0 as the duration. In onCreate, the input method manager comes from getSystemService("input_method"). onOptionsItemSelected compares the item id against 16908332. Later, toggleSoftInput is called with 2 and 0. None of these say what they mean at the call site.

The fix is to replace each literal with the framework constant that has the same value. SOFT_INPUT_STATE_ALWAYS_VISIBLE in WindowManager.LayoutParams is 5. AlertDialog.BUTTON_POSITIVE is -1, which matches the positive button the builder sets up. Toast.LENGTH_SHORT is 0. Context.INPUT_METHOD_SERVICE is the string "input_method". android.R.id.home is 16908332, the id of the up/home action. InputMethodManager.SHOW_FORCED is 2. Because each constant equals its literal, the compiled behaviour stays the same. That is the point: this is a readability change, not a behavioural one. I am not going to switch to a different soft-input flag or a different way of showing the keyboard, even though SHOW_FORCED is deprecated on newer APIs. Changing it would alter how the keyboard behaves and belongs in a separate change.

One detail needs checking. The duration goes to StyledToast, not to Toast directly. I assume StyledToast passes it through to Toast semantics, since 0 was clearly meant as the short length. The constant has the same value either way, so nothing changes even if StyledToast treats it differently. For the dialog button, the AlertDialog here is the androidx.appcompat one. Its BUTTON_POSITIVE constant is inherited from DialogInterface, so referring to it through AlertDialog compiles and keeps the same value.

This only needs three new imports: android.content.Context, android.view.WindowManager and android.widget.Toast. InputMethodManager is already imported. android.R.id.home can be written fully qualified so it does not clash with the app's own R class. The literal 0 as the second argument to toggleSoftInput stays, because it is the hide flags with nothing set, and there is no clearer named value for "none". Integers like 3 == selectedType and error codes 1, 2 and 3 are the app's own lock types and error codes, not framework values. They stay as they are here.

Edge cases are minimal because the values are identical. The one I care about is the home-button check in onOptionsItemSelected. It returns false for anything other than home, then sets exitIntentionally. If I typed the wrong id, the up arrow would stop working, so I will double-check that android.R.id.home is used and not some app-local id.

A test only has to confirm that nothing changed. Opening the PIN dialog should still show the keyboard. The positive button should still run validation, showing the short error toasts for empty, too-short or mismatched PINs and the success toast when they match. Tapping the toolbar up arrow should still leave the screen. Resuming with a first input present should still bring up the soft keyboard. An instrumentation test could cover the up navigation and the dialog's positive-button handling. The toast and keyboard behaviour can be checked by hand.